The version-check callback used by the admin login screen is written against HTTP-client types and methods with unclear one- and two-letter names rather than OkHttp's public API. The sibling login and logout code is being moved onto the real `okhttp3` and AndroidX names, and this callback has to match. Otherwise it cannot be handed to the client, and nobody can easily tell which method handles a failure and which handles a response. Behaviour should stay the same. A network failure or bad payload re-enables the login button, hides the progress bar and clears the not-touchable window flag. A good response stores the version codes in preferences.

Today `VersionCheckCallback` implements an interface called `f_2` and overrides two methods, both named `a`. One takes `(e_2, IOException)` and is clearly the failure path. The other takes `(e_2, f0)` and reads `response.p` as the body. The fragment's activity is reached through `loginFragment.h()`. The names are unclear, and the overloads can only be told apart by their parameter types. The surrounding login and logout code is moving to `okhttp3.Call`, `Response` and `Callback`, and to `getActivity()`. So this callback needs the same treatment, or the fragment can no longer pass it to `enqueue`-style calls on an `OkHttpClient`.

I will implement `okhttp3.Callback` and rename the two methods to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `onResponse` gets `throws IOException` so it matches the interface signature. The body check becomes `response.body() != null`. Every `loginFragment.h()` becomes `getActivity()`: the runOnUiThread in `onFailure`, the window flag clear inside it, and both clears in the else branch and the JSONException handler.

There was another way to do this: wrap the old interface in an adapter and keep the body untouched. I reject it because `LogoutCallback` and the fragments are converted directly, and a wrapper would keep the unclear names alive. One thing still needs a look. The JSON string is still read via `.i()` on the body, which is not an obvious `ResponseBody` method. If it does not resolve, reading the body as a string is the likely fix. The request building in `AdminLoginFragment` also still uses `c0`/`b0`, so I need to check that it actually produces an `okhttp3.Call` that accepts this callback.

Edge cases: `getActivity()` can return null if the fragment detaches before the response arrives. `Objects.requireNonNull` keeps that explicit on most paths. But the inner `getActivity().getWindow()` inside the Runnable is unguarded, as `h()` was before. A test should check that `onFailure` re-enables `loginButton`, hides `progressBar` and clears `FLAG_NOT_TOUCHABLE`. It should check that a valid JSON body stores `obsoletecode` from `android_obsolete_code`. It should also check that malformed JSON falls into the JSONException branch and restores the UI.